The loading screen shown during login is still written against view helpers that the neighbouring screens, such as the error slab and unexpected-error views, have stopped using. It relies on short, unclear layout calls and an older way of building the progress indicator. This keeps it out of step with the rest of the UI code, makes it hard to read, and leaves it broken against the current helper API. It should build the same screen on the current shared view helpers and progress-view factory: same back button, padding, background and cancel behaviour, and a logo only outside white-label builds.

LoadingView builds its screen in code. It makes a progress view through createProgressView, passing itself, the activity, the progress properties, passportProperties.isWhiteLabel and isCompact = false. It also makes a back button inside themedContext(ctx, 0), styled with setTextRes, setTextColorRes and setBackgroundRes(0), and padded by 14dp at the top and bottom using displayMetrics().density. createLayout then builds a vertical container with d_2, attaches it, and picks a background: applyBackground for a ProgressBackground.Custom, and setBackgroundColorRes for anything else. It adds the progress view and, only when showCancelButton is set, the back button, through calls named y and k. The names d_2, y and k are unclear. The sibling views are moving to withTheme, attachView and DisplayHolder, so this file is the one still on the old vocabulary.

The fix is a straight move to the named equivalents, with no change to behaviour. themedContext becomes withTheme from the views package. The text and colour setters become setTextResource and setTextColorResource. setBackgroundColorRes becomes setBackgroundColorResource. displayMetrics() becomes DisplayHolder.displayMetrics. For the container I use LayoutBuilder: its addChild runs the initializer and then attaches the child, and defaultLayoutParams hands back LinearLayout.LayoutParams, so the existing cast to LinearLayout.LayoutParams still holds. ViewAttacher's attach becomes attachView on both the button and the container.

Two calls do not need a helper at all. Clearing the button background with resource 0 is just View.setBackgroundResource(0). For the custom background I call setBackgroundColor with the Custom value, on the assumption that the value is a colour int. I still need to confirm that against ProgressBackground.Custom, and that applyBackground did nothing extra with it. I prefer the platform calls here to keeping a thin wrapper, because they say exactly what happens.

The progress view is where I have to be careful. The factory now takes context, progressProperties, withLogo and alpha, not the host view, a white-label flag and isCompact. The old call passed isWhiteLabel directly, so the meaning flips: withLogo has to be !passportProperties.isWhiteLabel. A white-label build must not show the logo, and the old flag probably meant "hide branding". I pass alpha = 1f so the spinner is fully visible as soon as it is created. I still need to check that the new factory's non-compact behaviour matches isCompact = false, since that argument is gone. I also need to check that the host no longer being passed does not change how the view gets attached, because createLayout adds it explicitly through addChild.

The other details stay as they are. The button keeps id R.id.button_back, text size 16f, a single line, no all-caps, centre gravity and a starting alpha of 0 so the binder can fade it in. Its padding is still 14dp converted with density, which is 28px at density 2.0. When added, it is still set to View.GONE. The other places that call createProgressView or the old helpers probably need the same treatment, and I should look at them.

A test should pin down the following. The back button's top and bottom padding are 28px at density 2.0, and its alpha starts at 0. The button is present and GONE only when showCancelButton is true. A Custom background sets that exact colour, and any other background uses passport_roundabout_background. The progress view shows the logo in a normal build and hides it in a white-label build, which catches an inverted withLogo.